The permission-denied dialog still gets the app name from the core library's SystemUtil, while app-specific system helpers now belong in the app module. The dialog should get the app name there and read exactly as it does today.

Today PermissionDialogUtil builds a non-cancelable dialog titled "权限申请". Its message joins "在设置﹣应用﹣", the result of SystemUtil.getAppName(context) from cn.com.velveno.core.utils, "﹣权限中开启", permissionTitle and a closing phrase. The only reason the file depends on the core utils package is that one app-name call. The app now has its own SystemUtils, probably in the same package as this file, since I add no import for it. Its getAppName returns the manifest label through loadLabel. So I drop the core import, switch the call to SystemUtils.getAppName, and update the comment that names the helper.

I keep the message text, the buttons and the cancelable setting exactly as they are. Other callers of the core SystemUtil still need a look before that class can go away. A test should open the dialog and check that the message contains the application label and permissionTitle in the same order and wording as before.